Our Compose lambdas and callbacks return the unit value through the opaque alias j4.l_2.a. That name says nothing about what it is, so readers can't tell these functions just return Unit. Every such return should use the standard kotlin.Unit.INSTANCE, so the code is readable and consistent.

In SettingsActionLambda, the outer invocation ends by returning j4.l_2.a, and so does the inner lambda built through p0.h_2.d for the discard-note text. It's unclear what j4.l_2 is beyond being used as the unit result. Callers of these v4.p_2 implementations probably ignore the value or treat it as Unit. I'll return kotlin.Unit.INSTANCE directly. That names the intent. It also stops the lambdas depending on an unclear holder that other code could change. I'm not wrapping it in a local helper, because that would just swap one indirection for another.

The same return appears across many files: ThemeLambda, NoteIconContent, ScaffoldContent, the a4_2/b4_2 wrappers, ShoppingItemCallable's branches, and others. All of them get the same edit, so the codebase doesn't mix both forms. Anything else in this file stays as it is, including the composer.S() skip path. Before dropping j4.l_2, I still need to check whether anything compares against it by identity. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE and that the composition behaves as before.